The pending-order screen can subscribe to order events more than once while it is visible. When that happens, a single successful order triggers the delayed list refresh several times. Each order event should cause exactly one refresh for as long as the subscription is active.

registerEventObservable subscribes to OrderModel.eventObservable, observes on the UI scheduler and binds the subscription to ON_PAUSE through bindLifecycle. Nothing stops it from being called again before that pause arrives. The call site is probably something like a resume or visibility callback that can fire more than once. Each call stacks another live subscriber, so one order event produces duplicate delayed refreshes. I want a guard: a fragment-level flag that is set when the subscription starts and checked at entry to skip repeat registrations.

The flag has to clear when the subscription ends. Otherwise, after a pause, the next resume would never subscribe again. Clearing it by hand in onPause would duplicate the lifecycle binding and could drift from it. Putting doFinally in the chain instead covers disposal from ON_PAUSE as well as onComplete and onError. I place doFinally before the `as` call so it runs when the autodispose binding disposes the stream. Everything stays on the main thread, so a plain var is enough. A test should show that two registrations give one refresh per event, and that resubscribing works after a pause.